The opening-screen input handler tests game modes and boost indices against bare numbers. It checks `Btl.GameMode==1` and `Cini.GameMode==801` in several places, and it has a `b<21` bound on boost slots. The same values are repeated across other classes (the pop-up, the battle clicker, card rendering, the exploration screens), so a reader has to remember what 801 means. Retuning the boost count, or renumbering a mode, means hunting for every copy. These checks should use the project's named game-mode values and the player's boost-count limit. Behaviour must not change.

Today this handler branches on literal numbers. Game mode 1 clears the first seven deck entries and all eight hand slots and makes a fresh draw. Mode 801 routes clicks on mouse-over areas 3, 31 and 410, and ctrl-clicks, to `Dia.PreRndDia(Dia.OpeningGateArea)`. It also opens the boost popup even for an inactive boost and suppresses the low-uses warning. The warning loop accepts only active boost indices in 0..20 through `b>=0 && b<21`. None of this is wrong. The problem is that 1, 801 and 21 carry no name. The same literals recur in `Pop`, `Bclck`, `Crd`, `Opn` and `Xpr`, and any edit to one of them has to find all the others.

I'll use the named constants on `Btl`: `GM_Unpredictable` for mode 1, `GM_ExplorationGate` for 801 and `GM_ExplorationNorm` for 800. For the upper boost index I'll use `Plr.MaxBstCtr`. I'm assuming these hold exactly 1, 800, 801 and 21, so each comparison keeps its meaning. I could declare local constants in each class, but that would just repeat the values, so one shared definition is better. `Btl` already owns `GameMode` and `Cini.GameMode` is compared against the same values, so those constants belong there. The boost capacity naturally belongs to `Plr`, next to `Boosts` and `ActBsts`. The comparison operators stay as they are. `b<21` becomes `b<Plr.MaxBstCtr`, `b>=21` becomes `b>=Plr.MaxBstCtr`, and the pop-up's `Bslt<20` becomes `Bslt<Plr.MaxBstCtr-1`, with no off-by-one shift. The "7" and "8" loop bounds in the mode-1 reset are deck and hand sizes rather than modes, so I'll leave them alone.

The rest of the sweep touches the other classes. It also covers the event modes 900 and 901 in the battle setup text and the level-unlock thresholds in `Xpr`. `ExploreTest` should assert `Btl.GM_ExplorationNorm` instead of 800 and set `Btl.GM_ExplorationGate` instead of 801. That way the test pins the named values to the flows that used to depend on the literals: starting an exploration duel and opening a gate with boosts.